MovieNight spawns Ghostface using raw, unchecked casts: the registered type is cast to a bare EntityType and the created entity is cast back to GhostfaceEntity. These casts throw away generic type checking and cause compiler warnings. The wanted result is that the spawning code reads cleanly and stays type-checked, while the spawn behaviour stays exactly the same.

In two places, the rescue setup and the seat-12 fallback when no Ghostface is found, MovieNight calls create(s.level) on ModRegistry.GHOSTFACE.get(). Before the call it casts the registry value to a raw EntityType, and afterwards it casts the result to GhostfaceEntity. Because of the raw type the compiler treats create as returning a plain Entity, so the downcast is required, though it is still checked at run time. If GHOSTFACE is declared with its proper generic, probably a supplier of EntityType<GhostfaceEntity>, then create already returns GhostfaceEntity and both casts can go. I still need to confirm that declaration before I rely on it. Once the casts are gone, the EntityType import has no use and should be dropped.

The same cleanup is happening in the furniture helpers and the collection display renderer, where raw Property casts around setValue and getValue are being removed. Behaviour must not change. The null checks after create stay, and so do the placement one block east of the victim and the seat lookup. A test should show that both paths still spawn a GhostfaceEntity at the same positions, and that a null from create still returns early in the fallback path.